Lane has leftover clutter that makes it harder to read. The append routine nulls a local after linking the new node, and the blocking-bounds loop copies its cursor into a second variable that only shadows it. Strip these out without changing any behaviour.

In the append path, the code walks `tail` to the last node, sets `tail.next = node`, and then assigns `tail = null`. Nothing reads `tail` after that line, so the null assignment is a dead store. In the loop that computes blocking bounds, each iteration copies `compare` into `compareNode` and then only reads `compareNode`. The copy is a pure alias: it is never reassigned and never diverges from `compare`. I'll drop the dead store and replace every `compareNode` with `compare`. The enemy-type check, the y != 4096 skip, the left/right derived from position >> 1 plus or minus halfWidth, and the comparison against `changing.position` all stay exactly as they are.

The same kind of dead stores and aliases are being cleaned up in Level, SpriteSheet and GameCanvas, so the tidy-up is consistent across the code. Nothing else depends on these locals. Existing lane tests should pass unchanged. A useful test is to append several nodes and check their order, then check the computed bounds with a dropped-out enemy at y = 4096 in the lane.